Generated lines are not being recomputed correctly when the library changes. Lines in the collection are not always concrete PLine instances, so iterating them can fail on the cast. Switching libraries should also start from a fresh, empty set of generated lines rather than reusing stale content.

In the loop that walks allLines from the found index, each element is cast to PLine before its function code and sub-function code are read. The loop only needs getFunctionCode and getSubFunctionCode. If the vector can hold other implementations of the line abstraction, that concrete cast probably fails at runtime. Casting to PLineInterface keeps the same calls and accepts any implementation. I still need to confirm that both methods are declared on that interface.

In the getter, when the library code differs from generatedLibraryCode, the code calls resetGeneratedLines and then computeGeneratedLines(lib). I am not sure resetGeneratedLines leaves generatedLines as a usable, empty vector, so I assign a new Vector explicitly before recomputing. The cached vector is returned to callers, so replacing it rather than clearing it also avoids changing a vector someone may still hold. A test should switch between two libraries and check that the returned lines come only from the second one. It should also cover a line collection that holds a non-PLine implementation.